When adding an event in the afternoon or evening, the time picker opens at the wrong hour. At 15:00 it shows 3 AM, not 3 PM. It should open at the current time of day, so users don't have to correct the AM/PM setting every time.

Add_event builds its TimePickerDialog from cal.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11. The dialog's hour argument, though, is read as an hour of the day from 0 to 23, even with the last flag set to false for a 12-hour display. The comment already notes that updateTime gets hourOfDay from 0 to 23. So any afternoon hour collapses into the morning, and 15:00 opens as 3 AM. Passing Calendar.HOUR_OF_DAY gives the dialog the value it expects. This is better than adding 12 whenever AM_PM is PM, which would only rebuild that field with more ways to go wrong. The 12-hour display stays as it is.

A test should pin the default time zone to one where it is 15:00 now. It should open the start date picker, confirm it, and let the looper run. Then it asserts that the time picker's hourOfDay is at least 15. The "at least" allows the hour to roll over during the run. It should restore the old default zone afterwards.